Parts of the text model use names that say the wrong thing. In the class for a single book of a Bible version, the field holding the version is called `book`. The methods that return a chapter are called "page" methods, and a string lookup that returns a verse shares the name `pageAt` with an integer lookup that returns a chapter. In the chapter-reference class, verse lookups are named after chapters. Anyone reading or calling this code has to check return types to know what they get. I want names that match what each member returns, with lookup behaviour exactly as it is now.

This class is named Chapter, but it models one book of a version. Its `index` selects a name from the version's `getNames()`, and `next()`/`previous()` step through the version's books. Its field `book` holds a BibleVersion. `pageAt(String)` parses a reference like "3 16" and returns a Location, which is a verse. `pageAt(int)`, `firstPage()` and `lastPage()` return a ChapterRef. On ChapterRef, `getChapterByNumber` and `getChapter(int)` return a Location, and `readChapterCount` reads the verse count. So nothing is broken at runtime. The problem is that the names describe the wrong level of the hierarchy, and one overloaded name returns two different kinds of thing.

I'll rename by meaning. The field becomes `version`. The string lookup becomes `verseAt`, and the int lookup becomes `chapterAt`, which removes the overload. `firstPage`/`lastPage` become `firstChapter`/`lastChapter`. On ChapterRef, the verse members become `getVerseByNumber`, `getVerse` and `readVerseCount`. The javadoc on the string lookup also names the callee by its chapter name and needs updating. The class name Chapter is misleading too, and the obvious next step would be to rename the class itself. I'm holding back on that. Other code uses Chapter as a type, for example ChapterRef's `book` field and, judging by the tests, the `book` field on BibleStringException. Renaming the class would probably ripple much wider, so this pass stays with members.

While I'm here I'll tidy some spots without changing what they do. `indexOf(32)` becomes `indexOf(' ')` and `indexOf(10)` becomes `indexOf('\n')`. These are the same characters, so the results are identical. The StringBuffer chain in `loadChapterCount` becomes plain concatenation that builds the same path: slash, version id, slash, index, "/chapters". In ChapterRef.loadVerses and VersionIndex.getVersions, cryptic locals like `pa`, `ha` and `nl_pos` get readable names. The redundant `bi` alias goes away, and so does the extra parenthesis in `getVersion`'s bound check.

The renames are breaking for callers, so every use has to move with them. ChapterRef's `nextChapter`/`previousChapter` call `pageAt`, `firstPage` and `lastPage` on the book. Its `loadVerses` reaches through `book.book.id`, which becomes `book.version.id`, and the verse-count reader's path also goes through that field. The model tests call `pageAt`, `firstPage` and `lastPage` throughout. Other callers, probably UI code, still need a search before I'm done. The bound checks stay as they are: `chapterAt` and `getVerse` still throw BibleIndexException when the index is at or past the count, or negative.

The tests should show that behaviour is unchanged under the new names. `verseAt("2 3")` on the first book should give chapter index 1, verse 2, "Genesis 2:3", and "2" should give "Genesis 2:1". "x" and "2 y" should raise BibleStringException with the same book, chapter and reference as before. "9 1", "0" and "2 26" should raise BibleIndexException. `firstChapter().loadVerses()` should still return 31 numbered verses. Stepping across chapters and books with `firstChapter`/`lastChapter`, including stopping at both ends, should match the current tests.